The resource provider has drifted from the code around it. Its country, language, country-to-languages and nationality caches are typed as plain strings, while the data files are parsed into the shared model types. Its ancillary configuration read also yields strings, and its calls to the package's loader helpers use names and shapes those helpers do not have. The resource kit and the helpers written against the provider need it to expose real model objects and to answer the kit's reference-data lookups: country codes, phone codes, loyalty partners, salutations and titles. The module should build again, and screens should receive typed data instead of strings.

Today the provider holds its context and five caches as private fields. Countries, languages and nationalities are lists of strings, and the country-languages map is String to String. Each getter loads the data when its cache is still null and returns whatever is there afterwards. The country/language load hands its Moshi adapter to a function named loadJsonDataInBackground. The ancillary read, readAncillaryConfigFromAssets, takes no arguments and returns a List<String>. It gets there through a parseAncillaryConfig call, even though the adapter it builds is for AncillaryConfigResponse, whose ancillaryConfig is not a list of strings.

The root cause is that the parsing work lives in internal extension functions on ResourceProvider in this package, and the provider no longer matches them. The ancillary helper is readAncillaryConfigFromAssets, taking a Ref.ObjectRef<AncillaryConfigResponse?> plus an adapter. It fills the ref instead of returning a value. Those extensions have to write the caches and read the context, so private fields are out of their reach. That leaves internal. The resource kit also calls methods on the provider, for example provideIso3CodeFromIso2Code(this, iso2Code), that the provider does not define at all.

My plan is to fit the provider to the helpers, not the reverse. I will make the context and the caches internal. I will retype them as List<Country>, List<Language>, Map<String, List<Language>> and List<NationalityMapping>, and point the country/language load at the existing loadCountryLanguageJson. For the ancillary config, I could rewrite the helper to return the response. But it already exists, it catches IOException (which covers Moshi's encoding errors), and it writes into an ObjectRef. So I will pass it a Ref.ObjectRef and read the element afterwards. That means importing kotlin.jvm.internal.Ref, which is unusual in app code, but it is the type the helper takes. The public entry point gets a new name and returns List<AncillaryConfig>, because the old name now belongs to the internal helper.

For the kit's lookups I will add thin delegating members. The loaders in this package (LoyaltyPartnerListLoader, CountryPhoneCodeListLoader, Iso3CodeFromIso2CodeLoader and the others) do the actual work. The top-level functions of the same name are called by their full package path, so the members do not call themselves recursively. The title list calls kit.provideTitleCodeList() on a nullable kit. That is probably an extension on a nullable ResourceKit in this package, and I still need to check it. Two overloads share the name provideIso3CountryCodeToName, one returning a name and one a list of countries. The naming is unclear, but the kit presumably depends on both.

Some edge cases stay as they are. A failed load leaves its cache null, so the next call to the getter tries again. A null response or a missing ancillaryConfig becomes an empty list. The salutation lookup turns null into an empty string, and the other lookups pass null through. The new pre-load step loads only when countries is still null, so calling it again costs nothing once the data is in. The nationality mappings accessor just forwards to getNationalities, which loads on Dispatchers.IO. Every caller of the old string-typed getters and of the old ancillary method needs updating, and the kit's remaining calls into the provider need a look to confirm they line up.

Tests should check four things. First, that the getters return the model types parsed from the asset JSON. Second, that a missing or malformed ancillary file gives an empty list rather than an exception. Third, that a cache is not reloaded once it is filled but is retried while it is still null. Fourth, that each delegating lookup returns what its loader gives, including the empty string when the salutation lookup finds nothing.